The grid of a user's collected winds draws each tile through an unclearly named class, v0_2, from a Google ML Kit barcode package instead of the app's own wind card. Collected-wind tiles should look and respond to taps like liked-wind tiles, reporting the tapped wind.

Right now CollectWindItem returns early when the collect or its wind is null. Otherwise it calls v0_2.x, imported from com.google.android.gms.internal.mlkit_vision_barcode, and passes the wind plus a WindClickLambda built from onWind and the whole collect. Leaning on an internal package of an unrelated barcode library for our main wind card is fragile and hard to read. The liked-wind and nullable-wind contents are moving to WindItemContent3 from com.ralnetia.explore, so I'll render collected winds with it too and keep the three grids visually identical.

For the click, I'll use WindClickHandler(onWind, wind), the same handler LikeWindContent uses, rather than keep WindClickLambda. The wind is already non-null at that point, so the handler shouldn't have to dig it back out of the collect. I still need to check whether anything else uses WindClickLambda before deciding whether it can go. A test should pin down two things. A null collect, or a collect without a wind, composes nothing. Tapping a tile calls onWind exactly once with that collect's wind.